Click handlers and dialog callbacks reference the callback helpers through a method named `a` and are typed with the project's own no-argument callback interface. This is hard to read and does not fit the standard Kotlin function types. Callbacks should be plain Kotlin `Function0` values that callers `invoke()`. Menu navigation, dialogs, onboarding and the tests should all keep working as they do now.

Right now the main screen menu wires each "MenuItem" onClick to `new NavCallback(navController, selectors[i])::a`. The "Use default label" item wires to `new app.ui.CoroutineTask(1, vm, ...)::a`. Elsewhere, parameters such as `onDone`, `onDismiss` and `onOk` are typed `z5.a_2`. The name `a` says nothing about what the method does. I want `NavCallback` and `CoroutineTask` to expose `invoke()`, and callback parameters to take `kotlin.jvm.functions.Function0`. That lets Kotlin lambdas pass straight through, for example `CoroutineTask(13, drag, { ... })` without wrapping the lambda in `z5.a_2`.

In this file only the two method references change, from `::a` to `::invoke`. The selectors, labels and the default-label condition stay the same. Every other `::a` or `.a()` call site on these helpers has to move with it: NavigationEffect, onboarding, the dialogs, the add-profile dialog and the tests. `app.chart.stats.StateUpdater` also gets its `.a()` call renamed to `.invoke()`. Tests should pin down that `NavCallback(nav, 4).invoke()` opens statistics and that `CoroutineTask(10, ...)` hands "Deep" to its consumer.